The ads helper's tests only cover preparing ads and reporting load errors. Most of what the helper offers callers has no test at all: showing an interstitial, placing a banner into a layout, requesting one native ad or several, and showing a rewarded video. A regression in any of these would only show up on a device. I want unit tests, running under Robolectric against the existing test doubles, that pin down how each of these flows behaves, both on success and on failure, including the callback events each one reports and in what order.

The existing test class already sets up the helper and a `Recorder` listener. It has an `idle()` helper that drains the main looper. The current tests cover `prepareAds`: a blank unit id gives "error start", and the other models still load. Everything after preparation is untested. That means `showAd`, `loadBanner`, `requestNativeAd`, `requestNativeAds`, `showVideoReward` and `isVideoRewardLoaded`. I want each of these covered without changing production code, so the tests should describe what the code does now. Where an expectation turns out to be wrong, I still have to check it against the helper and the fake SDK classes.

I'll add a small `prepare(vararg models)` helper that calls `prepareAds` with an `ArrayList` and then idles. Most tests start by loading something, and this keeps them short. For interstitials, the point worth fixing is the full cycle. Showing a loaded ad should return true and report "opened next" then "closed next". It should then report "loaded next" because the helper reloads after close, and `isAdLoaded` should stay true. The negative case uses a blank unit id. Both that model and an unknown name should return false from `showAd` and produce no events at all.

Banners bring layout edge cases. The helper probably clears the target before it adds the `AdView`. So I'll seed a `RelativeLayout` with a `TextView` and assert that exactly one child is left, that it is an `AdView` with the banner's unit id, and that "banner loaded bottom" is reported. If no banner model exists, the error text "Invalid request: the ad unit id is missing" should be reported once. Passing null or a second layout should add nothing. A `FrameLayout` target should be left empty. The single event tells me only one of those three calls reaches the listener. I need to confirm in the helper which one that is, rather than assume it.

For native ads, the fake `AdLoader` serves from a `NATIVE_ADS` queue. I'll fill it with a `UnifiedNativeAd` that has a headline, call-to-action, price and rating, with its other assets null. The inflated view should have id `R.id.ad_container` and show the present texts and the 4.5f rating. Its media view should hold the ad's media content, and `nativeAd` should be the same ad instance. The absent assets matter most, because the helper treats them differently. Body, store and advertiser become INVISIBLE, but the icon becomes GONE. The test should catch anyone who "harmonizes" these. For `requestNativeAds(5, …)` with only two ads queued, I expect one "native ads 2" callback that delivers exactly those two ads. It should not be five callbacks or partial deliveries. A blank native unit id should produce "native not ready" for both the single and the multiple request.

Rewarded video needs a real `Activity`, so I'll build one with Robolectric. After preparation, `isVideoRewardLoaded` should be true. Showing it should give "reward started" then "rewarded", and afterwards the video should no longer count as loaded. The trickier case is timing. If `showVideoReward` is called before a failed load completes, nothing should happen yet. Once the looper idles, the failure should surface as "reward interrupted". That is why this one test calls `prepareAds` directly instead of `prepare`, and asserts before idling.

The tests add `NATIVE_ADS` entries, which is global state. I need to check that the existing `@After` clears them, or ads will leak between tests. Beyond the test imports (view widgets, the SDK fakes, `assertSame`, `Robolectric`), nothing else should need to change.